Our shared test base can't make the fake mall server fail. That means we can't write tests for how screens react when the server errors, such as a payment-proof upload that fails. Tests need a way to make one server path answer with an HTTP 500 for the rest of that test. Normal behaviour must come back afterwards, so other tests are not affected.

Right now tests talk to `server`, a `MallServer` whose POST handlers are registered with `post(path, handler)`. Once a handler is replaced, nothing puts it back, so overriding one to simulate a failure could leak into later tests. I plan a `failing(path)` helper that registers a handler which throws. The server presumably turns a thrown handler into a 500, which is the server-side failure I want. Before replacing the handler, I save the original. The handlers live in the server's `posts` map, which I read by reflection rather than widening the server's API for one test need. An `@After` method then re-registers every saved handler.

I use `putIfAbsent` so that calling `failing` twice on the same path still keeps the real handler. If a path had no handler, the saved value is null. Whether `post` accepts null needs a look. The first user is the payment-proof test: a failed upload should show "网络连接错误！" and close the dialog. That relies on the activity treating a non-success response as an error.